On the map search screen, pressing the search button refreshes the map with the wrong places. The markers, zoom and list redraw show the results of the previous search rather than the query just typed. Meanwhile the periodic location updates keep overwriting the chosen place name and description and launching new nearby searches, even after the user has tapped a result row, so the selection can be lost. A search that returns no places can also crash the screen. The map should reflect the user's own search once it arrives, and a tapped selection should stay put.

Right now the search_tv click handler calls searchPoi with the typed text and mCity, then immediately, in the same handler, refreshes the map when mAdapter and mPoiItems are non-empty: notifyDataSetChanged, clear the MarkerHelper markers, clear mAMap, build a new MarkerHelper, zoom to it, and add the icon_bumen marker at the first item. The POI search is asynchronous and its results arrive later in the result callback, so at click time mPoiItems still holds whatever the last completed search returned. The user sees the old results drawn, and nothing redraws the markers when the new results do arrive.

The fix is to move that map refresh into the result callback, where mPoiItems has just been set from the matching result. But the callback also handles searches started by location fixes, and I don't want every fix to clear and redraw the map. So I'll remember which query the user started: after searchPoi in the click handler, store mQuery in a new field mUserQuery. In the callback, after the adapter update, if mQuery is the same object as mUserQuery, I run the refresh. The callback already discards results whose query doesn't equal mQuery, so stale results never reach it. This relies on searchPoi assigning mQuery synchronously before returning; I still need to check searchPoi to confirm that, otherwise mUserQuery would capture the previous query. I use reference comparison because I want the exact query instance the user launched, not an equal-looking one from a later fix.

The second problem is in the location listener. The client is set to a 2000 ms interval, and on every successful fix the code assigns mPlaceName and mPlaceDesc and calls searchPoi with the fix's AOI name. That overwrites the values set by tapping a list row, and a new search replaces mQuery, so the list the user was picking from gets swapped out. I'll wrap that block in a check that mSelectedLongitude and mSelectedLatitude are both 0, which the existing comments say is their state before any row is tapped. After a tap, fixes still update the other location data but stop touching the place fields and stop searching. I'll adjust the comment on the interval to say fixes search only until a row is tapped. Stopping the location client on tap was another option, but it would also stop updating mLocationPoint and whatever else the fix feeds, so gating just this block is narrower.

The debug println in the callback calls mPoiItems.size() before the null check that follows it, so a result with null pois throws. I'll guard it so it prints 0 when the list is null.

For edge cases, the refresh sits inside the branch where mPoiItems is non-null and non-empty, so get(0) for the extra marker is fine. An empty user search takes the existing else path and shows mEmpty_IV without touching markers. If a location fix starts a search after the user's search but before its result arrives, mQuery moves on and the user's result is dropped by the existing equality check. That path needs a look, but it is outside what I'm fixing here.

A test should show that after a search, the markers and zoom match the new query's items, not the previous ones. It should show that location-driven results don't trigger the marker rebuild, and that after tapping a row, later fixes leave mPlaceName and mPlaceDesc alone and start no search. It should also check that a result with null pois doesn't crash.